The splash presenter factory is typed against the whole `SplashContract` for its model instead of the model role inside that contract. Its provider, its `create` method and its `newInstance` method therefore don't line up with what the presenter and the splash component supply. The factory should accept and hand over the splash model type itself, so the splash screen's dependency graph type-checks consistently.

Right now `SplashPresenterFactory` holds a `Provider<SplashContract>`. It takes that same type in its constructor and in `create`, and `newInstance` accepts a plain `SplashContract` before calling `new SplashPresenter(model, view)`. The presenter is moving to extend `BasePresenter<SplashContract.Model, SplashView>` and to take a `SplashContract.Model` in its constructor. The splash component is moving to a `Provider<SplashContract.Model>` for the model. Left as it is, the factory would pass the outer contract type where the nested model type is expected, and that shouldn't compile.

So I narrow all four places in the factory to `SplashContract.Model`. The view provider and the remaining providers stay as they are, including `RxPermissions`. The component feeds `SplashModelFactory` output through a raw `Provider` cast. That compiles, but the cast bypasses the generic check. Whether `SplashModel` really implements `SplashContract.Model` still needs a look, or a class-cast failure could show up later at runtime. The ReportFill, ReportResult and MainTab factories get the same model narrowing. A test should build the splash component and check that the presenter receives the splash model instance through `get()`.